When several push notifications are in the tray, tapping an older one opens the most recent pushed item instead of the item that notification was about. Each notification should open its own item, so readers can get to earlier pushes without hunting for them.

The receiver builds an intent for WebViewActivity with the item as an extra. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and extras do not count in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest item. Every earlier notification then launches the newest item.

I want a distinct request code per item, and deriving it from item.getId().hashCode() is the simplest way to get one. FLAG_UPDATE_CURRENT stays, so a re-push of the same item still refreshes its extras. I could have used a counter or a random number, but that would create a new PendingIntent even for repeats of the same item. Hash collisions between different ids are possible but unlikely. getId() must not be null here, and I still need to check that. A test should post two items and check that each notification's contentIntent carries its own item.